FAQ entries whose question or answer encodes to more than 255 bytes do not survive a save and reload. The text comes back cut short, and the rest of the record is misread. Deforming a quad that lies flat in the x-z plane also goes wrong: its depth is thrown away before the transform, so a vertical scale never reaches it. Both should work. A long FAQ question should reload exactly as it was saved, and a flat quad should keep x and scale z. The start-and-menus tests should cover both cases and the small number-into-template formatting helper.

FaqData writes order, two timestamps, and then question and answer. Each string is a length followed by its bytes. The length is cast to a byte and written with writeByte, and LoadData reads it back with readByte masked by 0xFF. A 300-byte question therefore stores a length of 44. Loading reads 44 bytes of question and then takes the next question byte as the answer's length, so the text is cut short and the answer is garbage.

The fix is a two-byte prefix: writeShort on save and readShort on load for both strings, with the class comment updated to match. I could check the length and refuse anything over 255 instead, but that keeps the limit the entry runs into. readShort is probably signed, so anything past 32767 bytes would still break. FAQ text is nowhere near that size, but it is worth a guard later. This changes the stored format, so records saved with one-byte lengths will not read correctly. Whether old "faq" records need migrating or clearing still needs a look.

ClbMath.VertexDeform_Vector_Rspc applies the deform and then zeroes each vector's z before multiplying by the 4x3 matrix. Its comment says only x and y are meant to feed the transform. The quads this deforms lie in the x-z plane, so the component to clear is y. Clearing z wipes out the data that matters, and scale_y can never stretch it. I am changing the zeroing to y and rewording the comment. Other callers of this function probably expect the same plane, but I still want to check them.

For tests, StartAndMenusTest already has a settings round trip through ClbRms, so I am adding a FAQ round trip next to it. The test opens "faq" with size 400, saves an entry with a 300-character question and answer "a", reopens it for reading, and asserts both strings come back unchanged. A length of 300 is the important case because it would have been truncated before. The camera test gains a Deform_RSP with deform 1 and scale_y 200 applied to one vector at (3, 0, 4) in 16.16 fixed point. It expects x to stay at 3 << 16 and z to become 8 << 16. With the old zeroing, z would not come out as 8.

While I am in the text test I am also pinning ClbUtil.itoa. With value 305, template "ab___" and position 2 it should return "ab305", so the digits overwrite the placeholder part of the template. That is a cheap guard on a helper the text code relies on.